Between tests the push connection that an earlier test opened stays alive. Its thread keeps running into later tests and can deliver messages or a forced logout there, so results depend on test order. Each test should start without a live push connection, just as a fresh app process would.

The reset in Host already clears state that would otherwise carry over between tests. It empties ARouter's Warehouse providers, zeroes RequestThrottle's lastClickTime and gives it a fresh keyTimes map, but it leaves the push connection alone. ConnectionApiImpl is a singleton, so a connection one test opens probably keeps its push thread running into the next. From there it can act on the new test's state, for example by clearing the cached user during a forced logout. That is the same race the PushManager hardening guards against. I could swap the singleton out by reflection, as setStatic does for the throttle. That would orphan the old connection and its thread rather than stop them. Closing it with closeConnection2(app()) ends it the way process death would. The cast is there because getInstance probably returns the interface type.

Edge cases still need a look. When no test has connected yet, closeConnection2 must be harmless. It is also called after the providers map is cleared, so if closing goes through ARouter services, that order matters. A test should check that a test run after a push test gets no stray events or logout, and that PushDeliveryTest still passes on its own.